The input and scene names used by the mode select screen, and by the other screens, do not say what they do. Key handlers are called onPointerPressed and onPointerReleased, while the real touch handlers carry a "2" suffix or a swapped name. The MainScreen scene fields that the screens switch to, such as exitScene and resultScene, do not name the screen they hold. This makes navigation hard to follow and easy to wire to the wrong place. Key, touch and scene names should match their real roles, and every screen's navigation should behave exactly as it does now.

Right now the screen overrides onPointerPressed(int keyCode, int keyState) as its key handler. Back (-7) switches to MainScreen.resultScene and returns early. Confirm (keyState 32, or keyCode -6 or -5) stores selectedMode in MainScreen.currentMode and switches to MainScreen.exitScene. The touch entry point is onPointerPressed2(x, y). It maps the box 172<x<236, 291<y<311 to key -7 and the box 2<x<45, 291<y<317 to key -6, and the three mode boxes only set selectedMode. onPointerReleased2 and onPointerDragged just delegate to super.

The root problem is that key and touch handlers both take two ints. The key handler took the natural name onPointerPressed, which pushed the touch handler onto a "2" suffix and scrambled the rest. I'm giving the key callbacks onKeyPressed and onKeyReleased. That frees the onPointer* names for their real touch meanings. By the delegation bodies, the old onPointerReleased2 is the drag callback and the old onPointerDragged is the release callback, so each gets its correct name. On the scene side, exitScene becomes gameSetupScene, and back lands on modeSelectScene. The field that held the back target is probably the same object under its new name. I still need to confirm that against MainScreen before relying on it.

Because the signatures match, this has to happen across the base scene class and every subclass at once. A missed subclass that still defines void onPointerPressed(int,int) would not compile, because its void return type clashes with the new boolean touch hook. @Override on every method here helps the compiler catch that. SongSelectScreen, ModeSelectScene and HomeMenuScreen are being renamed in the same way, along with getScreenWidth/getScreenHeight and the progress and unlock arrays. I'd also grep for any remaining callers of the old names.

A test should check the following. A tap inside the back box leaves via the back path and runs no confirm. A tap inside the confirm box sets currentMode to the current selectedMode and moves to the game setup scene. A tap on a mode box changes only selectedMode. Direct key input with -7, -6 and -5 should behave the same as before.